The bookmarks screen is out of step with the reworked shared fragment base and the helpers around it. It still asks the base for the themer, localiser and API client through the old accessor calls. It also uses the old names for loading feature settings, initialising the search bar and filling the filter spinner. As a result it no longer builds against the rest of the app.

The bookmarks screen should work as it does today, on the current base. That covers theming, the empty-state message, search, the kind filter, and exporting bookmarks with a success or error toast. Users should see no difference.

Today BookmarksFragment reaches its shared helpers through accessor calls on the base class: themer(), localiser() and apiClient(). In onCreate it builds a feature repository from level.getFeatureRepository to read the organisation. It also tints the banner with themer().color. setupViews styles the view, the filter spinner and the floating action button through themer(). The empty-state helper and SearchableComponent receive themer() and localiser() as arguments, and the search bar is started with init. The export flow calls apiClient().syncAllWithCallback and reports the result with a toast.

The base fragment now exposes themer and localiser as plain properties rather than functions. Other fragments built on BaseBindingFragment already read themer that way. The apiClient() accessor no longer serves this fragment. Alongside that, the level object's settings loader is now createSettingsLoader, SearchableComponent starts with setup, and the filter spinner takes its adapter and selection callback through setItems. Every one of those call sites in this fragment has to move. Otherwise the class stops compiling.

For the export, I could look for some other way to reach a general API client. But this fragment already holds bookmarksService, a BookmarkRepository built from the activity and level. Routing syncAllWithCallback through that repository keeps the bookmarks sync next to the bookmarks data, and it drops the fragment's dependency on a generic client. I still need to check that BookmarkRepository offers syncAllWithCallback and takes a ResultCallback<Void?> with the same onSuccess and onError(List<String>?) shape. The anonymous callback here relies on that.

The rest of the behaviour should stay as it is. onCreate still throws when getCurrentUser returns null and when the arguments Bundle is missing. A missing launched_from_startup flag still reads as false. The filter spinner is still filled in the order BookmarkKind.labels returns, and the comment ties that order to fromIndex, so only the method that hands over the adapter changes. The selection callback still forwards the index to onFilterSelected. The toast keys stay the same: "my_bookmarks.message.export_success" on success and "global.message.error" on failure. The export title and message keys in the confirmation dialog are also unchanged. The variable is still called featureRepository even though it now comes from a settings loader. I will keep it as is for this pass, since getOrganisation is the only call made on it.

Other code has to line up with this. The base class must provide themer and localiser properties whose themer still offers apply, style, color and icon, because setupViews uses all four. The level object needs createSettingsLoader returning something with getOrganisation. SearchableComponent needs setup with the same parameter list init had, and the filter spinner type needs setItems. Any other screens still calling the old names will probably need the same treatment. I should search for remaining uses before calling this done.

A test should pin down what users see. Confirming the export should lead to the success toast text when the repository's sync succeeds, and to the generic error text when it fails. Picking a spinner entry should select the matching BookmarkKind. With no bookmarks, the empty state should show the "my_bookmarks.message.no_bookmarks" text. Starting the fragment without arguments should still fail early rather than quietly default.